The rating repository no longer fits its contract or its data layer. The `RatingRepository` interface returns untyped values, so every caller has to cast. The implementation still uses older method names, argument shapes, request fields and stored-entity fields that no longer exist. I want a typed interface, and an implementation whose methods match it and that works with the current request bodies, API responses, DAO and stored rating entity. The feature should build again, callers should get real types without casting, and the last unrated operation should still be stored and exposed as before.

Today the `RatingRepository` interface declares `saveRating` and `getRatingStatus` as returning `Any?`, and its `observeRatings` and `observeRatingSummary` methods return `Flow<*>`, so callers have to cast. The implementation has moved away from that contract. It overrides `ratingNew` and `checkUnratedNew`, which the interface does not declare. Its `observeRatings` returns `Flow<String?>`. It also builds `RatingCreateNewBody` and `UnratedBody` with `userSessionId`, `ratingValue`, `title` and `source`. It fills `RatingNewEntity` with `cost`, `operationDate`, `radarDone` and `sent`. Those names no longer line up with the interface or the data types.

I don't want to keep the untyped interface and add casts at the call sites. Instead I type the interface after what the implementation really produces. `saveRating` returns `Flow<ApiResult<Boolean>>`. `getRatingStatus` returns `Flow<ApiResult<UnratedNew?>>`. `observeRatings` returns `Flow<String>`. `observeUnratedNew` returns `Flow<RatingNewEntity?>`. Then I rename the implementation's methods to match. `saveRating` takes `rating: Int`, `tags: List<String>`, `orderNumber: String`, `rrn: String?` and `comment: String?`. The `title` and `source` parameters go away because the body now takes `orderNumber` and `rrn`. The body fields become `sessionId`, `rate`, `tags`, `comment`, `orderNumber` and `rrn`. The flow keeps emitting Loading before it reads the session id and card id. Callers of `ratingNew` and `checkUnratedNew` probably still use the old names and argument order, so I'll look through the view models for them.

In `getRatingStatus` the `toApiResult` mapper now runs with the response as its receiver, the same way the card details repository uses it. So I capture `this` into `unratedNewResponse` and map with `asDomain()`. The `asDomain` import comes from the card_details impl data package. I still need to check that this is the right extension for `UnratedNewResponse` and that the rating feature can depend on that package. The existing pattern stays as it is: the captured var is copied to a val, and saving only happens if the mapper ran.

The DAO's `observeRatings` now emits a list, not a single entity. So `observeUnratedNew` maps it with `firstOrNull()`, and `saveToDB` reads it once with `first().firstOrNull()`. An empty table gives null. That matches the rule that the operation is stored when nothing is stored yet or when the order number differs from the stored one. Taking the first element is fine because the table is cleared before each insert, so it holds at most one operation.

Building the entity changes only field names. `paidTotal` takes the response's `paidTotal`, still with "." replaced by "," and the ₽ or BYN suffix chosen by whether currency equals "RUB". `transactionDate` takes `date`, and the two flags become `closedOnMain` and `wasRatedOrClosed`, both false. The `responseData!!` stays as it is. The card details and badge counter repositories get the same kind of alignment: `ioDispatcher` as a property, `sessionId` in request bodies, and receiver-style `toApiResult` lambdas. Other callers and mappers still need a look.

Tests should pin down these behaviours:
- `saveRating` emits Loading first, then a result built from a body that carries `rate`, `tags`, `comment`, `orderNumber` and a nullable `rrn`.
- `observeUnratedNew` emits null for an empty DAO list and the first entity otherwise.
- `getRatingStatus` stores the operation when nothing is stored or the order number differs, and skips storing when it matches.
- The stored `paidTotal` for a RUB amount uses a comma and the ₽ suffix.
- Any other currency gets BYN.